When saving a web page image to the phone's album, the app shows "图片已保存" (or counts the image as saved) even if copying it into the DCIM location fails. Users are told an image was saved when it wasn't. Only successful saves should be reported.

Right now, once ImageUtils.saveToFile returns a non-null file, the save-image path copies it to a fresh path from getSDcardDCIMFile. It then calls saveImgToSystemAlbum on that target and shows the toast. None of this looks at whether copyFile actually succeeded. A failed copy (no storage, missing permission, I/O error) still registers a missing file with the album and claims success. copyFile apparently returns a boolean, and the fix is to gate the album registration and the toast on that result. I could check the target file's existence afterwards instead, but the return value is more direct and needs no extra file access.

The same pattern appears in CommonTitleWebActivity and in SaveToAlbumExecute. In SaveToAlbumExecute, savedCount should only increase on a successful copy, so a batch where every copy fails does not reach the savedCount > 0 branch. On failure, nothing at this site tells the user. I'm leaving that alone for now. A test should force copyFile to return false and assert that neither the album call nor the toast or count increment happens. It should also check that the success path behaves as before.